The short-string decoder in the decode package pulls in a helper from an unrelated third-party analytics package just to decode its key table. It also uses an outdated lookup call on ClassLookup. It should rely only on the shared ClassLookup helpers, the same way the other decoders do. That keeps the string-decoding code consistent and avoids a brittle cross-package dependency.

Right now ShortStringDecoder imports a class with an unclear name from a firebase analytics package. It calls that class's static method to build keyDecr2 from encodedChars, passing start 0, count encodedChars.length - 1 and key 546. getKey XORs 0xffe55826 with ClassLookup.lookup on a short marker string. The other decoders I'm touching, such as FallbackStringDecoder, ThumbLoader and AdDatabaseHelper, are moving to ClassLookup.decodeShorts and ClassLookup.hashOf. Leaving this file on the old names would make it the odd one out, and it would break if the old helper or lookup goes away.

I'll route the decode through ClassLookup.decodeShorts with exactly the same arguments and switch getKey to ClassLookup.hashOf with the same constant and marker. Then I'll drop the firebase import. The ClassLookup import already exists, so nothing else is needed. A test should pin down that decodeString's output and getKey's value match what they were before. That only holds if decodeShorts and hashOf behave the same as the helpers they replace, which I still need to confirm.